The binding classes check for "whole object changed" notifications by comparing the field id against a bare literal 0. Other files even carry comments like "0 is BR._all" to explain it. The check should name its meaning, so the intent is clear and stays tied to the generated BR ids.

In PageSectorStockBindingImpl, both onChangeThemeTheme and onChangeViewModelSortTab test fieldId == 0 before setting their dirty bit. Those bits are 0x1L for the theme field and 0x2L for the sort tab. Each then returns true to request a rebind. The literal 0 stands for the catch-all property id. It probably lines up with BR._all today, but nothing in the code says so, and a reader has to know that convention. I'll compare against BR._all instead and add the cn.galvizo.emstock.BR import, because this file doesn't have it yet.

I'm keeping the comparison and not dropping the check entirely. A callback with a specific property id should still fall through unchanged, as it does now. Behaviour should stay identical as long as BR._all is 0. The same substitution goes across the other binding impls, some of which also need the import. A test should confirm that a change notification with BR._all sets the matching dirty bit and returns true, and that any other id doesn't.